DialogButtonContent, like several other composable content classes, implements the opaque three-argument interface R7.g_2 through a method named e. It should implement Kotlin's standard Function3 instead, so these contents can be passed straight to Compose APIs that expect Function3, without double casts. The names would also be readable.

Right now DialogButtonContent implements R7.g_2 and does its work in e(obj, obj1, obj2). It switches on index: case 0 casts the first argument to RowScope, and the other cases pick a label and a text call. The static okButton, cancelButton and removeButton instances are the ones the holder classes wrap. What R7.g_2 means is unclear. Composables such as Column take a Function3, so callers have to cast through it, as OptionsDropdown does today with (Function3) (R7.g_2).

I'll switch the interface to Function3<Object, Object, Object, Object> and rename e to invoke. The body and the switch on index stay as they are. Keeping a g_2 adapter would leave the odd name in place.

The same swap has to happen everywhere at once. That covers DropdownMenuContent, AudioBarLabel, DropdownMenuItemsLambda and ShowTranslationErrorContinuation, and lambdas typed as R7.g_2 or R7.f_2 become Function3 or Function2. ParamDispatch moves from f_2.g to Function2.invoke. Any remaining callers of .e( on these classes still need a search.

A test should check that each static instance renders its own label when used as Function3 content and returns Unit.INSTANCE.